The view-binding classes look up their child views through `R.ViewIds.*`. Every other part of the Android resource system uses `R.id.*`, and the lookups need to use those standard constants so the bindings resolve their views and compile against the generated resources.

In `IncludeDobEligibleMinorBannerBinding.bind`, each required child (`ivWarningIcon`, `tvInfoBannerBody`, `tvInfoBannerHeader`) is found by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of `missingId` so `id` can be reported. The cause of the problem is the constant source: view ids live on `R.id`, and `R.ViewIds` is an unclear name that probably doesn't line up with the generated `R` class. The fix is to point each lookup at `R.id.<name>` and keep the names the same.

I keep the labeled-block flow, the root cast to `ConstraintLayout`, and the lookup order unchanged, so the first missing view is still the one reported. The same rename is needed in every other binding that uses `R.ViewIds`, both the labeled-block style and the single-view style that throws directly. A useful test binds a layout that has one child removed and checks that the exception names that child's resource.